Placeholder groups and pages register and look up their sub-packages under several different names: addRequest/getRequest/hasRequest here, and addDocument, addQuery, getSection and isLoaded elsewhere. That is confusing and hard to keep consistent. BelreZoGroup should follow the single child-registration vocabulary now used across the codebase, with no change in behaviour.

BelreZoGroup is a PlaceholderAction with the key "BI". It registers a BelreZoRequest and a MenuSet through addRequest. getSource casts the entry under "PDS" to MenuSet and returns its last record, and isReady checks hasRequest("PDS"). AccountsService, ZenriLioGroup, SelleBexGroup and NsSection are moving to addChild/getChild/hasChild. The new Page subclasses use those names too. If this group kept the old request-specific names it would be an outlier, and if the base class drops the old names it would stop compiling.

This is a pure rename, so I map each old call to its child equivalent. The "PDS" key and the MenuSet cast stay as they are. isReady must still guard getSource, because getChild("PDS") before registration would probably return null or fail. In AccountsService, isLoaded becomes hasChild, which suggests hasChild answers "present". I should still confirm it matches what hasRequest meant. A test should check that isReady turns true and getSource returns the MenuSet's last record once "PDS" is present.